Several variables and parameters across the app have vague or misleading names, such as `arg`, `go`, `str`, `trim`, `select`, `viewById` and `username1`. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In this activity, `startActivity(String arg)` passes its argument straight to `ARouter.getInstance().build(...)`, so the value is a route path. The name `arg` says nothing about that. `getOrdrStr` loops over `OrderIdList` with a loop variable called `str` and adds each one to a `JSONArray`. Each element is an order id. So I'll rename them to `path` and `orderId`.

This is purely local renaming. Parameter names in Java don't affect overriding or callers, so the contract's `afterPostOrder` parameter and the adapter listener's `trim` can be renamed too. I'll also do SplashActivity's `go` and the locals in the other screens, keeping names consistent with their javadoc. Misspellings like `getOrdrStr` and the capitalized field `OrderIdList` stay as they are, since renaming members touches more call sites. No test should change. A compile plus a quick check that navigation and order JSON serialization behave as before is enough.